The subscription details LiveData is declared with a nullable details type, yet it gets populated through an unchecked cast to the non-null type. Observers such as the Epoxy controller then have to deal with a nullability the value never has. The type should state plainly what the LiveData holds, without the cast or its suppression.

At the moment, _subscriptionDetailsResponse is a MutableLiveData of IResult<BaseDietCenterSubscriptionDetails?>. The execute call takes the mapped service call, which yields it.data, and a LiveData of the non-null type. To make the two fit, getSubscriptionDetails casts the field and suppresses UNCHECKED_CAST. That cast hides a mismatch: the declared type admits null, but execute is handed the value as non-null. Consumers then carry a nullable type that the write side treats as non-null. The clean fix is to declare the LiveData with the non-null type and pass it straight to execute. I could instead keep it nullable and loosen execute, but execute is probably shared across view models, and null details is not something I want to model.

The Epoxy controller's result property has to change to IResult<BaseDietCenterSubscriptionDetails>? as well. The outer nullability stays, because "not loaded yet" is still a real state. Any fragment that assigns the LiveData value to result, or null-checks the details, still needs a look. I should also confirm that it.data really is non-null in the response model. A test should check that a successful load posts the details to _subscriptionDetailsResponse and that the controller builds from it.